StringUriLoader, the Glide loader that turns a string into a Uri and hands it on, does not compile. Its loader and factory types do not resolve in this file. Its three factories, for streams, file descriptors and asset file descriptors, also do not implement everything Glide's factory interface requires. I want the class to build cleanly so string models can be registered with Glide and loaded again.

Today StringUriLoader implements ModelLoader, and its three nested factories implement ModelLoaderFactory and take a MultiModelLoaderFactory in build(). None of these names is imported, though the file already imports Options from Glide's load package. The class probably lives outside com.bumptech.glide.load.model, so these references fail to resolve. I will import the three types explicitly. That matches how Options is brought in, and it keeps clear which Glide types the file depends on, which a wildcard would hide.

Even with the imports, the factories are incomplete. Glide's ModelLoaderFactory also declares teardown(), and none of the three overrides it. Each factory only wraps the loader that multiFactory.build() returns for Uri and the matching data class, and it stores no field. So teardown has nothing to release, and I will give each factory an empty override with a short comment saying so. Declaring the factories abstract is not an option, because they have to be instantiated to be registered with Glide.

Whatever registers these factories still needs a look to confirm that it uses the same Glide version. To check the work, I would compile the class, register each factory, and load a string path through each of the three data types. Calling teardown should do nothing and throw nothing.